In the car logo (locator) list, download state can end up wrong. A row whose download fails or times out can still appear selectable, because the item counts as downloaded the moment the download starts. A failed callback with no resource crashes instead of resetting the row. Recycled rows keep a stale progress bar, or ignore new progress because they remember an old high value. I want each row to show its true state when bound, only count as downloaded once its files are in place, and return cleanly to "not downloaded" on failure.

Right now, when the network is available, the click handler calls startDownloadUi() and then immediately sets carLogoData.setDownloaded(true), before anything has arrived. The comment admits this is so a rebind during download shows the row as selectable, and it relies on the 5-second watcher to flip it back. Meanwhile onComplete reads iResHub.getLocalPath() without checking success or null, even though iResHub is @Nullable. So a failed load either throws or tries to move files from nothing. It also counts down the latch first, which stops the watcher from rescuing the item, and the item stays "downloaded".

The fix for the flag is to set it only on the UI thread, right where showChosen() and chooseLogo() run, in both success paths: the direct callback and the fallback in the watcher that finds files at pathName. In onComplete I will check for !success or a null iResHub first. In that case I log the error, count the latch down so the watcher doesn't double-handle it, post resetToNotDownloaded() to the UI thread, and return. I thought about just removing the countDown on failure and letting the watcher handle it. But then the user waits out the timeout for something we already know failed, and the watcher might find a partial directory and move it. Failing fast is cleaner.

In the watcher's failure branch, the current code posts resetToNotDownloaded() and then sets the flag to false on the pool thread, so the two can happen in either order. A rebind between them could read a stale value. I will move setDownloaded(false) into the same posted runnable, just before the reset, so flag and UI change together on the main thread.

For recycling, the bind method sets up name and size text but never clears per-holder state. The holder fields downloading and lastProgress survive across positions. The lastProgress doc says it is never reset, so a recycled holder ignores progress at or below the old value. At the start of bind, after the bounds check, I will reset downloading to false and lastProgress to -1, hide progressText and progressBar via setViewVisibility, and make actionText visible. The rest of bind then decides the real label. startDownloadUi() also needs lastProgress = -1 right before setDownloadProgress(0). Otherwise a second download attempt on the same holder would drop the 0 and any low values. I'll update the field comment to match.

Edge cases remain. A row that is rebound to a different position while its download is in flight will still receive callbacks that capture the old holder and position. Resetting in bind doesn't fix that, and it probably needs a look. The callbacks touch views through the holder, not through notifyItemChanged. Also, nothing sets the flag optimistically anymore, so a rebind mid-download now shows "not downloaded" with no progress. That is the honest state, though it loses the visible progress.

Tests should pin down several things. A failed onComplete, whether success is false or iResHub is null, leaves isDownloaded false, does not move files, and resets the row. A successful one marks the item downloaded only after the move. A watcher timeout with no files leaves the flag false. Binding a holder that was mid-progress shows action text with no progress views. Starting a second download on the same holder draws progress from 0.